The exercise tab tests cover creating and deleting exercises. They do not cover a trainer-registered exercise being saved again from its edit screen. Add a test for that path: open the entry, press update, and check that the screen closes and the stored exercise keeps its values, such as the set count. Without this test, a regression in that path could go unnoticed.

ExerciseTabTest already drives the main screen against a test backend. It has helpers such as tap, waitFor, exercises() and openFirstExercise, and the existing test ends by deleting an exercise through the AlertDialog's positive button. Nothing yet seeds an exercise with a non-default register type and then edits it. I want the record to exist before the tab opens. So I seed it through the real network layer, Networks.postExerciseCreate, using today's date from SimpleDateFormatUtils, "register_type" "4", exercise_id "101", three sets and 120 calories. I could drive the UI to create it, but that would also test creation, and the UI probably can't produce that register type anyway. The call is asynchronous, so a flag set in onFinished plus waitFor holds the test until the backend has the record. onFailed is left empty, so a failed seed shows up later as a failing wait or assertion.

Next I tap action_exercise, open the first entry as an ExerciseEditActivity, press btn_update, and wait for the activity to be finishing. The assertions pin two things. First, the edit screen finishes. Second, the backend still holds exactly one exercise, via single(), with exercise_set_count "3". That means the update neither duplicated the record nor lost its set count. The only new import needed is Networks.